FontSettings no longer lines up with the helpers it calls. Its error logging and reporting use old call forms with an unclear trailing argument. It reaches straight into the home registry's listener field. Font resources go through a private loader instead of the standard support library. I want the class to use the current logging, reporting and registry APIs, so it builds cleanly and behaves as before.

Today, the legacy-font copy path logs failures with ContextUtilsKt.logException(e, null, 1). The picker path reports errors with ContextUtilsKt.reportException(e, null, 1). It is unclear what that trailing 1 means. The constructor registers the object for activity results by reading and adding to registry.listeners directly. loadFont hands off to ResourceFonts.load. I want every one of these calls to go through the entry points the rest of the code should use. Logging becomes the two-argument logException. Reporting moves to ErrorReporter.reportException. The registry is reached through getPendingListeners(), not its raw field. Font loading uses androidx ResourcesCompat.getFont, which is the standard way to turn a font resource id into a Typeface. A private wrapper only adds another thing to maintain.

The flow itself stays the same. The legacy migration is still tried only once, whether or not the copy worked. reloadFonts still runs before registration. The contains check still keeps the object from being listed twice. One thing still needs a look: how ResourcesCompat.getFont behaves on a bad or missing id, compared with ResourceFonts.load, and whether callers of loadFont can cope with that. A test should pin down three things. Building FontSettings twice against the same registry adds it once. loadFont returns a Typeface for a valid font resource. A failing copy is logged and does not retry the migration.